On the suggested proposal screen, tapping the schedule confirm button does nothing when scheduling is allowed. The screen can also crash when a location update arrives without a new origin or destination, or when the proposal list is null. Confirming a schedule should work, and these cases should be handled without crashing.

The confirm-schedule click listener returns early when isScheduleSelectionAllowed() is true. That is backwards: the one case where the user may confirm is exactly the case that gets blocked. Flipping the condition makes the guard stop only when selection is not allowed. In the location update logic, updateOriginLatLng and updateDestinationLatLng are computed from several conditions combined with ORs. Only the destination half of that expression is fully visible, and it checks isPresent() before the distance comparison. I can't tell from here whether every other branch that sets these flags also requires the Optional to be present. So an unguarded newOriginLatLng.get() or newDestinationLatLng.get() might run on an empty Optional. I'll add an isPresent() check right next to each get(). That is more robust than rewriting the flag logic, and it leaves the current coordinate in place when nothing new arrives.

In the proposal handling, Observable.fromIterable throws on a null source, so a null proposalContainers would crash. Swapping in an empty list keeps the synchronous chain, which the comment says finishes before the header and timer code runs. The subscriber then gets an empty list. Whether the downstream code copes with an empty list still needs a look. Tests should cover three things: confirm proceeds when selection is allowed and stops when it is not, an absent origin or destination leaves the stored coordinate unchanged, and null proposals cause no exception.